The data binding implementation classes, starting with DialogDmScoreBindingImpl, refer to framework pieces through short names whose meaning is unclear: types like w.j.g, w.j.e and ViewDataBinding.j, and helpers like v.a.a.a.a.N, m0, o0 and d.m.c.a.a.b.g.b.B1. Each one also pulls ClickCallback from its own package. Nobody can tell what these calls do, and the classes do not read as standard androidx data binding. Every binding class should name the real androidx types and adapters, and all of them should share one ClickCallback package. Two-way text binding and click wiring must behave exactly as they do now.

DialogDmScoreBindingImpl binds an edit field both ways to ScoreDialog.ScoreData and sets click callbacks on mboundView1 through mboundView5. Today it does this with names that say nothing. The inverse listener is a w.j.g whose only method is a(). It reads the field with v.a.a.a.a.N(edit) and copies the value into data.text only when data is not null. The constructors take a w.j.e. sIncludes is typed as ViewDataBinding.j. In executeBindings, text and the text watcher go through m0 and o0 when (dirtyFlags & 0x3L) != 0, and the clicks go through B1 only when (dirtyFlags & 0x2L) != 0. The EditTextWatcher inner class implements w.j.n.c.

The behaviour is fine. The problem is that it can't be read or checked. From how each one is used I can tell what it must be. w.j.g is the inverse binding listener, so a() is onChange(). w.j.e is the DataBindingComponent. ViewDataBinding.j is IncludedLayouts. N reads the text as a string, m0 sets text, o0 installs the text watcher, and w.j.n.c is the after-text-changed callback. B1 sets a click listener. I plan to name each of these directly: androidx.databinding.InverseBindingListener, DataBindingComponent, ViewDataBinding.IncludedLayouts, and TextViewBindingAdapter's getTextString, setText, setTextWatcher and AfterTextChanged. I'll use fully qualified names, as the rest of this class already does, so its import block stays small.

I considered a lighter route: keep the short names and only add comments or thin aliases. That fails on its own terms. If the anonymous listener keeps overriding a(), it cannot implement InverseBindingListener, which the framework calls through onChange(). Likewise, EditTextWatcher has to implement TextViewBindingAdapter.AfterTextChanged for setTextWatcher to accept it. So the method rename and the interface switch must happen together. For click wiring I'll call app.util.view.ViewExtensions.setClickListener. I still need to check that this helper exists, that it takes a View plus the ClickCallback, and that it does what B1 did. ClickCallback moves to app.binding.callback. I need to check that ClickCallback.Listener there has the same method this class implements, since the class name stays the same.

The sibling binding classes have the same problem. FragmentRealNameAuthBindingImpl and FragmentCreateCouponBindingImpl each import ClickCallback from a different package: core.app.main.binding.callback or app.main.feature.generated.callback. All of them should point at app.binding.callback. FragmentCreateCouponBindingImpl also moves BottomItemDialog to app.base.core.dialog. The base classes these Impls extend probably need matching constructor signatures with DataBindingComponent, so those need a look as well. Any class I miss will fail to compile once the old names are gone, and that is a useful safety net.

The edge cases must stay exactly as they are. When data is null, the inverse listener must drop the edit, not cache it. dataText and dataAfterTextChanged must still reach setText and setTextWatcher as null. Clicks must be wired only on a full rebind, under the 0x2 bit. mDirtyFlags starts at -1L, so the first executeBindings sets everything. The constructor still maps 14 slots, because btn_ok is index 13. The local field count passed to super stays 0, which matches onFieldChange always returning false.

A test should build the binding against a real view tree and set a ScoreData. It should then check four things. First, the edit shows data.text. Second, typing updates data.text through onChange. Third, with data null, typing changes nothing and does not crash. Fourth, tapping each of the five bound views sends the right callback id to the listener. A second pass that only changes data should not re-register the click listeners.